The observable beans in the domain package, including the voucher transfer form, notify data binding with hard-coded integer property ids. Those numbers only stay correct as long as the generated binding id table never changes. Adding or renaming any bindable property anywhere can silently shift them, and bound views then stop refreshing or refresh the wrong field. The beans should notify by property in a way that stays correct across rebuilds.

Right now each setter in TransferVoucherBean writes its field and then calls notifyPropertyChanged with a bare number: 111 for outGameName, 87 for inGameName, 112 for outVoucher and 88 for inVoucher. Those values only mean something if they match what data binding generates for each property. The generator assigns ids from the whole set of bindable names, so adding one property anywhere in the app probably renumbers the rest. Nothing fails at compile time, and views bound to these fields just stop updating. The comment in TradeDetailBean says the literal must equal the property's binding id, which shows the risk is already known.

The fix is to import the generated BR class and pass BR.outGameName, BR.inGameName, BR.outVoucher and BR.inVoucher. These constants are resolved at build time, so they can't drift. A name that doesn't exist fails to compile instead of misbehaving. I'm applying the same swap to PriceBean, TradeFragmentBean, TradeDetailBean, UserFragmentBean and the other beans, so no literal ids remain. I'm not touching ratio or any other behaviour. Each BR constant must match its @Bindable getter name: selected for isSelected, devicetype rather than deviceType, and prices in TradeDetailBean. A test should check that setting each property fires a callback carrying the matching BR id.